The affiliate sales screen needs coverage for an organization that allows learners to act as affiliates but sets no affiliate rate. In that case a learner should see their sales listed with the correct total, and a commission of zero rather than an error or a wrong value.

Today the store tests exercise affiliate settings only with an affiliateRate present: the neighbouring test sets it to "10" together with allowLearnerAsAffiliate. Nothing checks what the affiliate sales screen shows when the rate key is absent. The commission calculation probably reads the rate from the organization's affiliate settings, and a missing key could surface as a crash, a parse failure or a nonsensical figure. I want to pin down that a missing rate means no commission.

I am adding a test rather than changing production code, since no other code file changes. The test builds storeData, enables allowLearnerAsAffiliate without a rate, signs in and opens action_affiliate_sales. Because loading is asynchronous, it waits up to 10000 ms for total_transactions_text_view to read "2". It then asserts that the transaction amount reads "₹799.0" and the affiliate commission reads "₹0.0". These expected values depend on the fixture data and the current formatting, so they are worth checking against storeData when I write the test.